Several test classes keep their own private copies of the same helpers: typing into an EditText, waiting for a toast, and waiting for a started activity and checking its class. The copies drift apart. One SunfullTest check peeks at the started activity without waiting for it, and SettingsTest reads the next started activity straight away. These helpers should live once, in the shared test base, so every test waits and checks in the same way.

In SignInTest, a private static type writes text into an EditText found by id. landsOnFeed awaits a non-null peekNextStartedActivity, then takes the next started activity and compares its class name with FeedRankActivity. The wrong-password path awaits a toast whose text matches R.string.login_error. SettingsTest, SunfullTest and probably others repeat the same patterns in slightly different ways. I am moving these into AppTestCase as public statics: started(from, type), which waits, takes the intent off the list, asserts its class and returns it; type; and awaitToast. Putting them in the base class, rather than in some separate utility class, means every subclass can call them directly with no extra imports.

In SignInTest, landsOnFeed becomes started(a, FeedRankActivity.class) and still asserts that the activity is finishing. The login error uses awaitToast. The local type and the EditText import go, because the inherited type does the same job. A plain private copy would now hide the public base method with weaker access, which Java rejects at compile time, so it has to be deleted anyway. One detail matters: started consumes the intent just as the old code did. So the later assertNull on peekNextStartedActivity behaves as before. The existing tests pin the behaviour: sign-in still lands on the feed, and a wrong password shows the toast with no activity started.